The credit card statement screen's mapper no longer lines up with the shared models it builds: due-date, extra-info, minimum-payment and empty-state models. Those models now use generic names: a "critical" flag instead of "overdue", title and description instead of header, info and amount text, and a Lottie resource with a subtitle for empty states. The mapper needs to build them with the new names while producing the same content as today. The text, plurals, flags and animations the user sees must not change, so this is only an alignment and not a change in behaviour.

Today the mapper builds `DueDate` with `isOverdue` and `headerText`, `ExtraInfo` with `isOverdue`, `infoText` and `amountText`, `MinPayment` with `payText`, and `EmptyState` with `animationRes`, `title` and `body`. Every model construction passes named arguments. The due-date logic returns a non-overdue "days remaining" plural when `daysRemaining >= 0`. Otherwise it flags the item when `minimumDueReducingAmount > 0.0`. If neither holds, it shows an unflagged header with an extra-info prompt to pay the owing balance, and Neo accounts get their own string for that prompt. The minimum-payment logic has three branches: a combined minimum-and-overdue text with a flagged extra info when `pastDueReducingAmount > 0.0`, a plain currency amount when only the minimum is positive, and a "paid" string otherwise.

The models have probably been generalised so other features can reuse them. That is where the neutral names come from: `isCritical` instead of `isOverdue`, `title` and `description` instead of header, info and amount text, `lottieRes` and `subTitle` on the empty state. Because the mapper uses named arguments at every model construction, it stops compiling as soon as those names change. I need to check where these models now live and confirm the exact parameter names before editing. I should not assume they are defined nearby.

The fix is a direct rename at each construction site, keeping named arguments. I considered switching to positional arguments so future renames would not break the mapper. I'm rejecting that because `ExtraInfo` now carries two nullable `TextContent` slots next to each other, `title` and `description`. Positional arguments would make swapping them easy and silent. Named arguments keep the mapping readable and let the compiler catch the next rename.

The mapping has to stay exactly as it is; only the slot names move:
- Each `isOverdue` value carries over unchanged to `isCritical`, so a flag true today stays true.
- `headerText` goes into `title`.
- The extra info's `infoText` goes into `title` and its `amountText` into `description`.
- In the pay-owing prompt, the extra info's `title` stays null and the Neo or non-Neo message becomes the description.
- In the overdue minimum-payment case, the "overdue" label becomes the title and the formatted past-due amount the description.
- For empty states, `body` becomes `subTitle` and the error, empty-accounts, search and paid-in-full Lottie resources move to `lottieRes`.

The local variable `headerText` in the due-date branch can keep its name. Only the argument label changes, so I won't rename it just for consistency.

I need to search the project for other places that construct or read these models. Those include the composables or views that render them, preview data, and other mappers, which may still use the old names. Existing unit tests for this mapper probably build expected `DueDate`, `MinPayment` and `EmptyState` instances with the old names, so they need the same update. If any test compares properties by name, the assertions have to read `isCritical`, `title`, `description` and `subTitle`.

The tests should pin down that behaviour is unchanged. They should check:
- each due-date branch gives the right critical flag and title;
- the non-critical pay-owing branch gives a null extra-info title and the Neo-specific description only for Neo accounts;
- all three minimum-payment branches give the right content, including the critical extra info and its past-due description;
- each empty-state factory returns the expected Lottie resource, title and subtitle with the formatted dates.